The comments in the stub classes give examples of array descriptor names using an "nxopen" package prefix, such as "[Lnxopen.assemblies.Component;". The code itself loads "garnerix" names. A reader who copies the example gets a name that does not match the real classes. The comments should show the descriptor strings the code actually uses.

In SystemRoot_impl_Stub's static initializer, a comment explains that array parameter types are named in JVM descriptor form. Its example is "[Lnxopen.assemblies.Component;" for Component[]. The lines right below it call class$ with "[Lgarnerix.assemblies.Component;" and "[Lgarnerix.NXObject;", and every other lookup there uses the garnerix package. The example is out of step with the code it describes, so anyone who uses it as a template for a new lookup ends up with a class that will not resolve. The same stale prefix shows up in the comments of many sibling stubs, such as PmiFilterByView, LineWeld and LeaderLineBuilder, so I am correcting all of them together.

The fix only touches comments. I keep the explanation as it is and change just the package in the example to garnerix.assemblies.Component, matching the class$ argument next to it. The runtime strings are already right and need no change. Some field names, such as array$Lnxopen$layout2d$Component and class$_5BLnxopen$View_3B, still contain "nxopen". Renaming those would change identifiers, which goes beyond this comment fix, and they probably need a separate look. Nothing in behaviour changes, so there is nothing new to test. The existing method lookups should still resolve as they do today.